The adapter fields on the application object have names that don't match what they hold. The eight artist-category adapters are called things like tabNewSongs, tabTopLists and tabMovies, but they hold artist lists such as all artists, mainland female artists or foreign groups. artistList holds themes, serverPanel holds movies, and homeHidden backs the main songs page. Anyone wiring a view or a request has to trace category numbers to work out which field is which, and mistakes are easy. Please give these fields names that say what they contain, with no change in behaviour.

Right now the initializer creates a set of adapters on the app object, and they are used three ways. It queues startup requests with a category index or request type. In demo mode it loads them from the demo database. The activities bind them to views. None of the names describe the contents. MediaTypesRequest and loadThemes fill artistList, and KKPhoneActivity binds it to themesView, so it is the themes list. MoviesRequest fills serverPanel, and it is bound to moviesView, so it is the movies list. The non-featured SongSearchRequest and loadStarredSongs fill homeHidden, which backs songsView, so it is the songs list. The eight ArtistAdapter fields receive ActorsLookupRequest categories 0 through 7.

ArtistsActivity and ArtistListView show what each category means. Category 0 is the all-artists view. Category 1 is mainland male, 2 mainland female, 3 Hong Kong/Taiwan male, 4 Hong Kong/Taiwan female, 5 foreign, 6 Chinese groups and 7 foreign groups. Under the old names that maps tabNewSongs to all artists, tabArtists to dalu male, tabTopLists to dalu female, tabSongs to gangtai male, tabFavorites to gangtai female, tabThemes to foreign, tabWeek to the China group view and tabMovies to the foreign group view. The old names seem to describe tabs and have nothing to do with the data. Nothing in the code explains that, so I'll stop trying to reason from the names and rename by content: allArtists, daluMaleArtists, daluFemaleArtists, gangtaiMaleArtists, gangtaiFemaleArtists, foreignArtists, groupChinaArtists, groupForeignArtists, plus themesList, moviesList and songsList.

The category indices 0 through 7 suggest another design: one array of adapters indexed by category. I'm not going to do that here. The views bind adapters one by one, and ArtistListView chooses by view id. An array would change every call site's shape and mix a structural change into what should be a pure rename. It would also hide which index belongs to which view, and those pairings are exactly what I'm trying to make readable. Keeping the individual fields and naming them after their view keeps the change mechanical and easy to review.

The care needed is in the pairings, not the spelling. Each category index has to stay with the same adapter and the same view that it uses now. In the startup request list, index 6 goes to the adapter that becomes groupChinaArtists and index 7 to the one that becomes groupForeignArtists, which matches ArtistListView. The demo import loads categories out of numeric order: 2 before 1, and 4 before 3. I'll keep each index bound to the same underlying field rather than reorder anything. The mode-specific allocation is untouched. moviesList is created only for STBnServer and Demo, the same condition serverPanel has today, and the MoviesRequest is still queued only in STBnServer mode. homeFeatured, homeTop1 through homeTop4, homeAll, serverExtra, the stand-alone pair, secondaryList and filterList keep their names.

Every reference has to move at the same time. That includes the field declarations on the application class, ArtistsActivity.attachAdapters, the ArtistListView paging switch, KKPhoneActivity.attachAdapters, and the SongListView paths for movies paging and the songs-view search. Other references probably exist, such as detachAdapters or other activities, so I'll let the compiler find them rather than trust a text search.

For tests, ConnectTest already checks after connecting that the songs adapter holds 40 items and the category-0 artist adapter holds 16. Those assertions should keep the same numbers under the new names songsList and allArtists, which shows the rename left the data flow alone. A useful extra check would be that each artist view is bound to the adapter its category request fills, so a swapped pair, such as the two group lists, would be caught.